The horizontal product lists in the home and curation view holders, such as the Recobell product row, are built on an adapter class named `ProductListAdapter3`. The name says nothing about what the adapter does. These lists show products with their options. The adapter should carry a name that says this, so readers know which adapter is which.

Right now `RecobellProductViewHolder` creates a `ProductListAdapter3` once in its constructor. It passes `PRODUCT_TYPE_01_HOME` and a set of boolean flags, sets the parent view type, and then reuses that adapter across binds, with `setItems` swapping the contents. Several other holders use the same adapter with different product types: the curation Recobell holder, NT009, brand banner, GI0005 V2, the weather card and the big-sale product row. The numeric suffix hides the adapter's purpose. These lists hold `ProductWithOptionData`, so a name built around product options fits better.

I'll do a plain rename to `ProductOptionListAdapter`. I won't add a subclass or alias. The constructor arguments, the product type constant and the lifetime of each adapter (built once per holder, or fresh per bind in the curation Recobell holder) all stay exactly as they are. Every import, field and constructor call has to move together, and the adapter class itself gets renamed, or the build breaks. Other references probably exist too and still need a search. Nothing changes in behaviour, so a clean build, with the existing screens rendering the same lists, is the check.